The MV download screen talks to the downloader through a record class and manager whose names give no hint of what they do: a class called `j`, one-letter setters that are overloaded by argument type, and chained calls like `d.a().a(...).a()`. Nobody can tell which field a call sets or what the download and shutdown calls do. The downloader should offer a readable record and manager API, and this screen should use it. The screen must keep the same behaviour: one download per aspect, the same field values, and all tasks stopped when the screen closes.

Today `onDownloadClick` in `MoreMVActivity` builds one `com.aliyun.downloader.j` per `AspectForm`. It copies the MV's fields into it through calls like `d(3)`, `e(tag)`, `d(key)` and `a(name)`. It then enqueues the task id that comes back from `com.aliyun.downloader.d.a().a(resource, resource.q()).a()` on a `DownloadQueue`, paired with an `IMVDownloadCallback`. `onDestroy` calls `com.aliyun.downloader.d.a().d()`. The meaning of each call can only be worked out from the argument passed in. The same letter is also overloaded for unrelated fields: `d` is both the effect type and the key, `e` both tag and level, `h` both download and aspect. A misplaced argument would compile and quietly store a wrong value.

The downloader package now gets a plain `DownloadInfo` bean with named getters and setters, and a `DownloaderManager` singleton. I map each old call to its named setter from the value it already received. `mvForm.getType()` becomes `setPasterType`, `getMd5` becomes `setMd5`, and `getDuration` becomes `setDuration`. `o(1)` becomes `setUnzip(1)`, which the new bean documents as meaning the zip is unpacked into a folder and the path is that folder. The aspect's download address goes into both `setDownload` and `setUrl`, just as it went into `h` and `b` before. The second argument to the add call becomes `getDownload()`, which is probably what `q()` returned; I should confirm that before relying on it. Registration becomes `DownloaderManager.getInstance().addTask(...).getTaskId()`, and shutdown becomes `stopAllTask()`. I rename call sites and leave the flow alone instead of wrapping the old names in helpers. Helpers would leave the unreadable class as the real contract and keep the overload trap alive.

The control flow does not change. The `results` list is still shared by every aspect callback of one item, and it becomes a `List<DownloadInfo>`. When `aspectFormList` is null, nothing is queued and the item stays in the list, as before. The queue still starts only after every aspect is enqueued. The bean keeps `setTaskId` and `setPath` package-private, so this screen cannot set them by mistake; those fields stay the downloader's own concern.

Other callers have to move too. `MorePasterActivity` holds a `downloadTasks` field and builds paster tasks with the same old class, so it needs the same rewrite. Any other user of `j` or `d` probably does as well, and I need to search the project for them. On the storage side, `DownloadDbController` changes its table: `task_id` is no longer the primary key, the `finished` column goes away, and it gains `insert` and `query` methods. Each row is now one finished file read back in insertion order. Anything that used to read `finished` or relied on a unique `task_id` still needs checking.

A test should build an `IMVForm` with two aspects and check three things. First, two tasks are added, each carrying the MV's tag, key, name, id, cat, level, preview fields, sort, type and duration, along with its own aspect's md5, aspect value and download address in both download and url, with effect type 3 and unzip 1. Second, the enqueued id is the one `addTask` returned. Third, a null aspect list adds nothing. A separate check should confirm that `onDestroy` stops all tasks.